The list-loading code in the album and comment fragments casts Gson's parsed results to raw List or Collection. This produces unchecked-conversion warnings and hides the element type from the compiler. The parsed lists should come out as properly typed lists of CommonContent and CommentInfo, with the same paging behaviour as today.

In AlbumMutualityFragment, when the response arrives, the JSON results are parsed with Public.getGson().fromJson and a TypeToken for List<CommonContent>. The parsed value is then cast to a raw List when page is 0, or to a raw Collection before addAll on later pages. CommentListFragment does the same with a raw List cast for CommentInfo. Those raw casts are why the compiler warns: fromJson with a Type is declared to return a generic T, so the target type can be inferred from the assignment or from the addAll parameter. I am dropping the casts rather than keeping them with a @SuppressWarnings annotation.

Dropping the casts leaves java.util.Collection unused in this file, so that import goes too. The runtime behaviour does not change. Page 0 still swaps in a new list object and the following setData still points the adapter at it, while later pages still append. A test should load page 0 and then page 1 and check that the items accumulate in order and keep their element types.